The scanner classes compare and assign scanner types, modes and log levels using bare numbers such as 24, 2 and 5. A reader has to guess what each one means, and it is easy to type the wrong one. The EUA scanner should express these values by meaning, matching the other reader classes, and behave exactly as it does today.

EUAScanner hard-codes three magic numbers. It sets m_iScannerType to 24 in its constructor. processAvpAttr dumps AVP details only when iLogMode equals 2. It skips posting or requesting data after storing the EPC when m_iMode is 5. The comment there already says "mode 5", which shows the number needs explaining. The sibling readers (ScanfobUHF/HF, CFRu5000, CFRu5103) are moving to named constants in the same sweep. In ScanfobUHFScanner.writeEPC, mode 5 becomes MODE_RFID_WRITE_ID, so EUA's check should use that same name and the two places can't drift apart.

I'll replace 24 with SCANNER_EUA, 2 with LOG_MORE and 5 with MODE_RFID_WRITE_ID. I'm not adding a local enum because these fields are shared ints read across the hierarchy. The constants probably sit in a common base, and I still need to confirm SCANNER_EUA equals 24, LOG_MORE equals 2 and MODE_RFID_WRITE_ID equals 5 there. Otherwise behaviour silently changes. A test should check that a new EUAScanner reports type 24, and that in mode 5 an EPC is stored but nothing is posted.